The analysis code still depends on classes from a placeholder `unnamed` package. The structured-data classes it works with now live in a proper project package, and the collection of leaf nodes on each candidate has a new name, so the first analyser no longer compiles against them. The analyser also cannot be plugged into the extractor through the pattern-analysis interface the extractor expects. I want the first analyser to build against the reorganised packages and to be usable wherever that analysis interface is required. Its filtering and heuristic behaviour must stay exactly as it is.

Today `Analisador1` imports `DadosEstruturados` and `NodoFolhaEstruturado` from `unnamed`. It first drops every candidate whose `nodos` list has fewer than `numMin` entries. It then walks each remaining candidate's nodes, resets `qtdComDadoDeReferencia`, marks it `tratado`, and collects nodes flagged `atributoParaEstruturacao`. A later pass drops candidates with fewer than `numeroMinimoRegistros` nodes and runs `heuristicaVerificacaoDeRegistroEstruturado` on each node's `conteudoString`. None of that logic is wrong. The class just points at the old package and at a field, `nodos`, that `DadosEstruturados` in `pelvolix.comum` probably no longer exposes under that name. The leaf-node collection there appears to be `atributosCandidatos`.

`Extrator` now takes its analyser through `pelvolix.main.interfaces.AnaliseDePadroes`. That interface declares `analise(List<DadosEstruturados>, Element)` returning `DadosEstruturados`. I could write a small adapter that wraps `Analisador1`, but that adds a layer for nothing. It is simpler to have `Analisador1` implement the interface directly. It already imports `List` and `Element`, so it probably already has an `analise` method, but I still need to check that the method's signature and return type match the interface exactly.

Every `dados.nodos` reference becomes `dados.atributosCandidatos`. That covers both size checks and the two loops that collect separators, plus the loop in the heuristic pass. The comparisons stay as strict less-than against `numMin` and `numeroMinimoRegistros`, so a candidate whose count equals the minimum is still kept. Removal still goes through `Iterator.remove()` on `nodosCandidatos`, so mutating the list while iterating stays legal. I need to confirm that `atributosCandidatos` is an iterable collection of `NodoFolhaEstruturado`, because the loops cast each element to that type. The new `NodoFolhaEstruturado` still has `conteudoString` and `atributoParaEstruturacao` (defaulting to true), so those accesses keep working. Any other class that still imports from `unnamed` or reads `nodos` needs the same treatment.

A test should pin down three things. First, a candidate with one fewer attribute than the minimum is removed, and one with exactly the minimum survives. Second, nodes whose `atributoParaEstruturacao` is false are skipped when separators are collected. Third, an `Analisador1` instance can be handed to `Extrator` as an `AnaliseDePadroes`, and calling `analise` through the interface gives the same result as calling it on the class.